The composable bodies in this codebase, including the output card that renders the "output:" label, the text field, the character counter and the button row, talk to the Compose runtime through short, meaningless names such as P.p_2, B(), P(), X(), g0(), K(), d0() and p(true). The comments that explain the group and node pairing and the remember logic have to describe these opaque calls, so the code is hard to read, review or change. The code and its comments should use the real Compose runtime API names instead. Behaviour, group keys and argument values must stay exactly as they are.

Right now the card body casts its second argument to P.p_2 and drives it through single-letter members. B() decides skipping and P() skips to the group end. X() opens a reusable node. The field O says whether we are inserting, and the code then calls l(factory) or g0(). P.d_2.S writes the measure policy, the local map and the modifier. K() and d0() read and write remembered slot values, and U(key) with p(flag) open and close groups. The key hash comes from a field P_3, and the local map has type P.h0_2. Each of these has a clear equivalent in androidx.compose.runtime: Composer.getSkipping, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, Updater.set, rememberedValue, updateRememberedValue, startReplaceGroup, end, getCompoundKeyHash and getCurrentCompositionLocalMap.

The problem is readability. It is not a bug. The comments here carry real invariants. Every startReusableNode needs a matching end(true), and the column is closed by the final end(true) after the button row's. The counter row's replace group exists even when the text is empty. The remembered Function1 is created only when the slot holds the empty marker. Written in terms of X() and p(true), these rules are easy to break when someone edits the children. My plan is to rename in place and rewrite the comments with the runtime names, so the pairing rules read naturally.

I could add a thin wrapper or adapter around P.p_2 and keep the old type. That adds a layer, though, and the other composables (PinScreenContent, CharCountPane, SettingsContent) are moving to the same runtime types, and their constructors and fields now take MutableState, MutableLongState and MutableIntState. Using Composer directly everywhere keeps the files consistent and lets them pass the same objects around. ButtonIcons.copyButtonComposable also gets typed as ComposableLambdaImpl instead of X.a_2, which probably means the icons file has to match. I still need to check that.

The equivalences must be exact or the slot table shifts. The skip mask stays ($changed & 17) == 16. The group keys -1123035735 and -1123024326 stay unchanged. The remember check compares against Composer.Companion.getEmpty() where it used P.l_2.a, and I am assuming those are the same sentinel. If they are not, the lambda would be rebuilt on every pass and L0_2.a would see a new instance each time. The compound-key check still rewrites when inserting or when rememberedValue() differs from the hash, and still goes through EffectsHelper.restoreGroup. The open and close order stays the same: three startReusableNode calls and three end(true) calls when the counter row is present, two of each when it is not, plus the replace-group ends with end(false). The code-point counting in the counter does not change.

Beyond this file, the P.h0_2 import goes and the runtime imports come in. Every other call site of the P.* composer API, and EffectsHelper.restoreGroup's parameter type, probably need the same switch so the code compiles. I should search the project for remaining P.p_2, P.X_2 and P.d_2.S uses.

A test should render the card with an empty string and with a non-empty one. It should check that the counter appears only for non-empty text and that a string of "a" plus one emoji shows 2 with the translated "chars". It should also recompose with unchanged input and assert that the remembered Function1 passed to L0_2.a is the same instance across passes, which confirms that the empty-marker mapping is correct.